After real-name verification with type 1, when the card still needs binding, the confirm screen closes right after the bind request is sent. The bind result then arrives after the screen is gone. The screen should stay open and close only once the bind succeeds.

Inside the verification onSuccess callback, type 1 branches two ways. If isJumpRecharge is set, it calls jumpEntityCardRecharge. Otherwise it calls openCard(ecardCardNo, ecardPwd), which posts a second request to bind the card. In both cases execution falls through past the if/else to the finish() further down, as the existing comment admits. So in the bind path the activity is destroyed while the bind request is still in flight. The user never sees the result on this screen, and a failure leaves them with nothing to retry from.

The smallest fix is an early return right after openCard, so this callback skips the shared finish(). Closing the screen then becomes the job of openCard's success handler. That handler still needs a look to confirm it calls finish() on success and leaves the screen open on failure; otherwise the activity would never close. The recharge path and the non-type-1 path keep their current behaviour.

A test should check that with type 1 and isJumpRecharge false, the activity is not finishing right after verification succeeds. It should finish only after a successful bind response, and stay open on a bind error.